The input and element callbacks have misleading names. The key-press hook reads like a state-transition check and the key-release hook reads like a filter. The fire and back handlers are called "canPause" and "canExit". The per-element teardown hook is called "enter". Handlers really consume fire/back presses and trigger navigation, so readers misread the input flow. The names should say what actually happens: a key is pressed or released, fire or back is pressed, an element is released.

Today AbstractScreen.release() walks every element, enabled or not, and calls enter(), then detaches from InputManager. canChangeTo receives key presses. For actions 8 and 9 it calls canPause on each enabled element, and for action 10 it calls canExit. A false return consumes the action. acceptsKey handles releases and always returns true. The implementations show what these calls really do. TextPage and BaseScreen pop or activate a state and return false. RideControls pushes state 29. LoadingState tries to finish and returns true. None of them is a permission check. The names describe a different contract, and the Javadoc ("need every enabled component to allow pausing") repeats that wrong description.

I'll rename these methods without touching behaviour. On InputListener, the press and release hooks become actionPressed and actionReleased. On Element, the fire and back handlers become firePressed and backPressed, and the teardown hook becomes release. The Javadoc in AbstractScreen, Element and LoadingState gets rewritten to match. Every implementer has to move together: TextPage, BaseScreen, RideControls, the result and tip screens, ProgressScreen, LoadingState, the InputManager dispatch and the test's anonymous listener. Since these are plain renames, a missed override would silently fall back to the default that returns true. So I need to check every subclass, including ones I haven't opened. Tests should confirm that fire and back are still consumed by the enabled handlers, and that digit and soft keys still reach actionPressed.